In the coupon list, items with status 4 (the locked coupons) can still show the expired badge, because a row's expired image is left alone when the item is rendered. A locked coupon should never display the expired marker, so users are not misled about its state.

In onBind-style conversion, the status switch sets colours, selected flags and the choose image for each case. Case 4 sets the text colours, marks tv_time_start and tv_sign_discount selected, shows coupon_choose_img with the coupon_lock background, and never touches coupon_expire_img. The comment above it even notes that this differs from case 2. Since BaseQuickAdapter recycles holders, a view that earlier held an expired coupon probably keeps its badge visible when rebound as a status-4 item.

The fix is to hide coupon_expire_img explicitly in case 4. I use GONE rather than INVISIBLE because the expired marker should take no space for a locked coupon. Other branches may need the same treatment if they also skip this view; that still needs a look. I also update the comment so it no longer says case 4 leaves the image alone. A test should bind an expired item and then a status-4 item into the same holder, and check that coupon_expire_img ends up GONE.